The dub video preview screen does not build against the libraries the project uses. It calls RxJava, the support library (ActionBar, RecyclerView, fragment manager, DialogFragment), and ButterKnife through short single-letter methods such as `a()`, `b()`, `c()` and `m()`. None of these exist on those libraries' public APIs. Its comment callbacks, scroll listener and author avatar field have the same kind of mismatch. The screen should compile and behave as intended: comments load and page in, likes post, sharing and sending comments work, and fetches stop on destroy.

This screen plays one dub video and lists its comments. Comments arrive through `fetchComments`, which wraps `CommentApi.listComments` in an Observable, runs it off the main thread and hands each page to `updateComments`. Liking goes through `updateLike` in the same style. The toolbar, comment send fragment and RecyclerView paging are set up in `onCreate` and `setupToolbar`. Almost every library call is written with names that do not match the libraries. Examples are `Observable.a(...)`, `.b(Schedulers.a())`, `subscriptions.a(...)`, `actionBar.b(true)`, `manager.m()`, `commentAdapter.c()` and `ButterKnife.a(this)`. Why they read this way is unclear. What matters is that none of them resolve against RxJava, the support library or ButterKnife.

The anonymous `rx.Subscriber` and `RecyclerView.OnScrollListener` subclasses are the worst part. Their `a(...)` methods carry `@Override` but override nothing the library defines, so they do not compile. Even without the annotations they would never be called. `onNext` would never reach `updateComments`, and `onScrollStateChanged` would never trigger the next page. The fix is to write each call with its real name, reading intent from context. `Observable.a` taking a `Func0` is `defer`, and taking a value it is `just`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber methods are `onCompleted`, `onError` and `onNext`. The composite calls are `add` and `unsubscribe`. On the adapter, `c()` is `notifyDataSetChanged` and `a()` is `getItemCount`. On the layout manager, `m()` is `findLastVisibleItemPosition` and `b(VERTICAL)` is `setOrientation`. On the RecyclerView, the two `a(...)` calls are `addItemDecoration` and `addOnScrollListener`. On the fragment manager, `a(id)` is `findFragmentById`. On the share fragment, `a(...)` is `show`.

The ActionBar calls need the most care, because `b(true)` and `c(true)` look interchangeable. `FragmentContainerActivity` uses the same pair, with `c` as `setDisplayHomeAsUpEnabled` and `b` as `setDisplayShowHomeEnabled`. I keep that mapping and the existing order. I also read `a(int)` as `setIcon`, `a("")` as `setTitle`, and the activity-level `a(toolbar)` and `b()` as `setSupportActionBar` and `getSupportActionBar`. I could turn the raw resource ints (2130837665, 2131165246, 2130968654) into `R` constants while I am here. That is unrelated cleanup, so I leave them.

Two non-library references also need fixing. The callback interface is referenced as `CommentSendFragment.CommentSendCallback`, but in the fragment package it probably resolves as the type `CommentSendFragment$CommentSendCallback`. `VideoPreviewActivityV1` is being moved to that form as well, so I import it and implement it by that name. The author avatar reads `dubVideo.owner.avatarUrl`. The user bean appears to expose the image as `icon`, as V1's `commentItem.sender.icon` suggests, so both the empty check and the `loadImage` call switch to `owner.icon`. The nickname handling and the null guard on `owner` stay as they are.

I considered adding thin wrapper helpers that keep the short names and forward to the real API. That would hide the problem and keep the overrides broken, so direct calls are the better choice. Nothing about behaviour is meant to change. The comment under `subscriptions` and the one in `onDestroy` already describe `add` and `unsubscribe` semantics, and the paging arithmetic (`adapterItemCount - 1`, with the header counted) is untouched. The edge cases to watch are the early return when `comments` is empty in the scroll handler, and `loading` being reset only after `notifyDataSetChanged`. Both keep their current ordering.

The first check is that the screen compiles against the declared library versions. Beyond that, a test should confirm that a REFRESH fetch reaches `onNext` and fills the adapter. It should confirm that scrolling to the last adapter position starts a LOAD_MORE fetch, that `onCommentSent` puts the new item at index 0 and refreshes, and that `onDestroy` unsubscribes so a late page is not delivered. A quick visual check of the toolbar confirms the up arrow and empty title.